After a comment that mentions someone is sent, the comment box still remembers that mention. The next comment, even one with no "@" in it, goes out still naming that person. Each new comment should carry only the mentions typed into it, so nobody is tagged by mistake.

In CommentPopup, a successful send reloads the list, bumps the total and clears the text with setText(""). It leaves userNames and userIDs as they were. The clear-out may not empty the lists on its own either, because afterTextChanged works out the deleted piece from the old text and hands it to deleteContent, and that logic assumes a trim at the tail. So the stale IDs ride along on the next send. I will clear both parallel lists right after the text is reset, which keeps them in step. I am also making the deleted piece come from the start and count seen in beforeTextChanged, so a deletion mid-text resolves to the right mention instead of a tail guess.

The test, WorkJobsTest, follows the existing mention-and-delete flow. It types "Clean edge flow", taps send, waits for that comment to exist, then asserts its atUserIds is the empty string. That pins down that no earlier mention leaks into a later comment.